The divider height logic in ClassStateControllerLayout handles "no hidden items" as a special case, even though the general shrink formula already produces 290dp when nothing is hidden. Simplify it to a single calculation so the code is shorter and clearer, with identical visual behaviour.

Right now the height of vLine is set in two branches. When goneCount is non-zero it takes size_290_dp and subtracts size_57_dp once for each hidden item. Otherwise it sets the height straight to size_290_dp. The else branch adds nothing, because at goneCount equal to 0 the subtraction is zero and the formula already gives the 290dp base. So I am folding both branches into one assignment. I considered keeping the branch for readability, but it suggests zero is a special case when it is not, and it repeats the dimension lookup.

I will also tighten the comment so it states the zero case inline. Behaviour should not change for any count. A test should check the height at goneCount values of 0, 1 and 2: 290dp, 233dp and 176dp. Nothing else in the class needs to change.